When debug mode is on, the task result panel appends every property of the task as "key = value" lines into the same text area that holds the error message and stack trace. The properties are mixed into the error text with no separation, so the error is harder to read. The panel should show the same content whether debug mode is on or off: the error message and the stack trace only.

Today BasicTaskResultPanel keeps a debugMode flag set through setDebugMode. When it fills errorText, it first builds the error message, two newlines and the stack trace if there is an execution error. Then, if debugMode is on and a task was found in the scenario model, it appends each entry of task.getProperties() as a line. The property lines follow the stack trace with no heading or blank line. If there is no error, they make up the whole text. So in debug mode the error area no longer shows just the error, and the property values are raw strings, such as data source references, not resolved values.

I'll drop the property listing and the debugMode field, along with the now-unused Map import, and update the class comment. I'll keep setDebugMode as an empty method rather than delete it, because other code probably still calls it on this panel. Those callers need a look before the method can go, and deleting it now would widen the change. The task lookup by path stays, since the type label still needs it. A test should set debug mode on, show a result with an error whose task has properties, and check that errorText holds exactly the message, two newlines and the stack trace, with no "key = value" lines. A second case with no error should show no property text either.